The widgets job test still assumes the customer starts with no widgets. The seed now gives the customer a widget of their own that shows an account (issue 25), so after adding two widgets the test should expect three, not two.

The test adds two widgets through the dialog. It then checks that the settings list's adapter holds exactly 2 items and shows "Savings". It also checks that the customer's "Widgets" array from `Bank.array` has size 2 and contains both account numbers, 01013500245101 and 02013500245102. Those exact counts only hold if the customer starts with no widgets. Since the seed customer now has its own widget, probably added for issue 25, both counts come out one higher and the assertions fail, even though the feature works.

I will keep the checks exact and raise both to 3 rather than loosen them to "at least 2", since an exact count still catches duplicates or lost widgets. The containment checks for both account numbers and the "Savings" text stay as they are. I will add a comment saying the extra entry is the seed's own widget, so the count is not read as a typo. No other code needs to change for this.